The event-detail chat banner uses a color-parsing helper whose name hides that it can return null, and a throttled-click helper under a name that differs from its sibling view holders. The color helper also has more than one name across the codebase. Callers should use one consistent, self-describing helper name for each job, with no change in behavior.

Right now `bind` runs `section.backgroundColor?.toColorInt()?.let { ... }`, so the background is set only when a color is present and it parses. Otherwise the view keeps its earlier background, even one left from a previous bind. The click is attached with `setOnThrottledClickListener(lifecycleScope)`, and each rebind replaces it, so a click reports the last bound section. The behavior is fine. The names are the problem. `toColorInt` reads as if it always returns an Int, and it is probably easy to confuse with the androidx String extension of the same name, which throws. The image and template banner holders already use `setThrottledClickListener` but parse colors through `parseColorOrNull`, so one concept carries several names.

I'll switch this holder to the throttled-click name its siblings use and to a single `OrNull`-suffixed color helper. That keeps the `?.let` null path, and with it the "keep the previous background" behavior. The chat section holder, both banner holders and the locker dialog need the same switch. Other click-helper callers still need a look. A test should check that an unparseable or missing color leaves the background as it was, and that after a rebind a click reports the newest section.